In the splash privacy dialog, only the first bracketed title, 《用户协议》, is clickable. The click target should be the privacy-policy title, 《隐私协议》, which is the last bracketed title in the text. As it stands, the link users tap does not open the policy they expect.

In PrivacypolicyDialogFragment, the code builds a SpannableStringBuilder from highLight and attaches a single Clickable span. The span runs from highLight.indexOf("《") to highLight.indexOf("》") + 1, so it covers the first bracketed pair and nothing else. The policy title comes later in the text, so it gets no span and cannot be clicked. The simplest fix keeps one span and moves its bounds to lastIndexOf for both brackets, so it lands on the last pair. Any earlier pair keeps its font colour but has no click. I'll update the comment to say this.

Edge cases: if the text holds only one pair, the first and last pair are the same. If a bracket were missing, the index would be -1, which is the same risk as before. SplashActivityTest needs updating too. The test should assert that there is exactly one ClickableSpan, that it covers 《隐私协议》, and that it keeps the 0xFF357FFF colour. The test should also be renamed to refer to the last title.